When a JProgressBar has string painting turned on, the Tiani look-and-feel never draws the text, in either determinate or indeterminate mode. Callers who set a progress string such as "Working" see only the bar. The text should be painted over the skinned bar in both modes, matching standard Swing behaviour.

The Tiani progress bar UI extends BasicProgressBarUI and overrides paintDeterminate and paintIndeterminate. Each override draws the skinned back and front pieces with skinFront.drawFilled and then returns. Because the overrides replace the basic implementations, the basic code's check of progressBar.isStringPainted() and its call to paintString never run. So no text appears no matter what the caller sets. I don't want to write my own text rendering. Instead I end each override with the same guard the basic UI uses and call the inherited paintString. I pass it the already computed startX, startY, barRectWidth, barRectHeight, amountFull and insets, so the text is centred in the same inner rectangle the skin fills. Placing the call last means the text sits on top of the fill. For indeterminate mode, what paintString does with amountFull still needs a look. Since it comes last, the bouncing box is drawn first either way.

For tests, I add a helper to the look-and-feel tests. It paints the bar at 206 by 20, turns string painting on, sets the string to "Working", paints again, and asserts the two images differ. I call it from both the determinate test, where the bar is disabled at that point, and the indeterminate test.